On the place details screen, the brewery tabs go blank when their view is destroyed and created again, for example after a detach and reattach. The beers tab and the "O BROWARZE" tab should show again the brewery data each fragment already holds, without having to load it a second time.

Right now the fragments fill their views from setupView, but nothing calls it when the views are bound again. When a tab's fragment is detached and reattached, onViewChanged in BreweryDetailFragment_ and BreweryBeersFragment_ binds fresh TextViews and containers. The brewery the fragment already has is never pushed into them, so the tab shows an empty layout. I call setupView at the end of onViewChanged in both fragments. That handles a brewery that arrives before the views exist, and it also refills the views after they are rebuilt. The other route would be to set the brewery again from the adapter on every reattach, but that spreads the fix over the pager code. I still need to check that setupView returns early when no brewery is set yet. It can now run on a fragment that has received nothing.

For the test, I take each of the first two items from the FixedCacheFragmentStatePagerAdapter through getItemAt. I detach and then attach each one through the support FragmentManager, using commitNow so the views are rebuilt at once. Then I assert that tab 0 still contains "Lipowa IPA" and tab 1 still contains the brewery description. This check goes after the existing wait for the description and before the click on the first beer. That way the later flow runs on the rebuilt views.